Each time the checklist answer-type import runs, the service starts watching the status of its background work and never stops. If the import runs more than once, for example when it is forced again, a new watcher is added on top of the old one. The service then keeps reacting to finished runs long after they are over, and a leftover result from an earlier run can be mistaken for the current one. The watch should last only for the current import and end once that import itself has finished, with no watchers left behind.

Today the import method enqueues the work under WORK_NAME with KEEP and then calls observeForever(this) on getWorkInfosForUniqueWorkLiveData(WORK_NAME). Nothing ever calls removeObserver. The observer stays attached to that LiveData for as long as the process lives. Each further call asks WorkManager for a LiveData again. That instance may or may not be the same one, so observers can pile up. onChanged picks a WorkInfo through Funcoes.getWorkInfoAtual and reacts to its state. Because observation never ends, a finished state keeps being delivered whenever the LiveData emits.

I want to keep a reference to the LiveData I subscribed to. Before subscribing again, I remove this observer from the previous instance, so only one subscription exists at a time. I also record the UUID of the request I just built. In onChanged I remove the observer once the current WorkInfo is finished. I could stop on any finished state, but the unique-work list can still hold a finished entry from an earlier run, and getWorkInfoAtual might return it first. Removing on that entry would detach before the new run ever reports. So I remove only when the finished WorkInfo's id equals the stored id. The existing handling of cancelled, failed and succeeded states should stay as it is; only the detaching is new.

One edge case is KEEP: if a request from this service is already running, the new one is dropped. Its id then never appears, and the observer stays until the next call swaps it out. That is probably acceptable, but it deserves a look. Tests should check three things. After a matching run finishes, the LiveData has no observers. A finished WorkInfo with a different id does not detach the observer. Calling the import twice leaves exactly one observer.